The service's engine checks misjudge what the car actually reports. The engine size is set as "1.6" although the checks expect cubic centimetres. A negative EGR error never counts as a fault. Coolant readings are compared in the wrong units, and they are not re-read while the warm-up loop waits. A MAP reading of 0 probably comes out as a low-MAP fault, when it means the car has no sensor. The results the service shows and stores need to match what the car reads. Each of these cases, and a clean DTC check, needs a test so the results stay right.

The service sets `engine_size` to "1.6" when it starts, yet the MAF check works in cubic centimetres, so the expected airflow it compares against is off. In the EGR loop, `resp_b_max` is picked by absolute value but stores the signed reading. A -40 reading therefore becomes -40 and can never pass the later `> 50` or `> 30` checks. In the temperature checks, `engTemp` holds degrees times 100, yet it is compared directly to `FIRST_COOL_TEMP_READING`, 80, 102 and 160. Inside the warm-up loop nothing queues a fresh coolant read, so every pass tests the same stale value.

The fixes go where the numbers are wrong, not around them. I store the engine size in cc, as "1600". I keep the EGR maximum as a magnitude with `Math.abs`, so negative errors count. Every degree comparison divides `engTemp` by 100, and `temptemp` stays the raw value from before the loop, so `engTemp < temptemp` still compares like with like. I queue `mJobEngCoolant` on each pass so the loop sees the engine warm up. I could instead scale the thresholds up by 100, but dividing at each comparison keeps the thresholds readable as degrees. The MAP handling also has to treat a zero reading as "not supported" (result 3) rather than a low reading, and that part of the service still needs checking.

This file carries the layer-level tests against the simulated dongle. The existing DTC-clearing test ends with a car that has no codes left, so I run `dtcCheck` once more there. It should return 1, leave `ACTUAL_CODES` empty, say "No error codes stored", and never send a status 2. To watch what a bound screen receives, I add a `Messenger` to `mClients` on the main looper. It records message 4 as its "str1" text and message 11 as its `arg1` status. After posting, I idle the main looper so the messages arrive before I assert.

A new test covers the judging checks, run with `engine_size` set by reflection the way `onStartCommand` now sets it. At 2500 rpm with the car's MAF at 5 g/s, `MassAir` should set `MAF_error_rpm` to 2, and the last status sent should be 11:2. At idle with `mapKpa` at 0, the newest `eachDiagTestResult` row should be "MAP Sensor" with result 3. With coolant at 90 and an EGR error of -40, `egrTest(800, 1)` should set `egr_error_idle` to 2. That last case is exactly the one the signed maximum broke.

For temperature, coolant at 100 should raise `diag_errors` by exactly one in `tempSensorCheck(1)`, since a hot engine is one error and not several. With coolant at 110, `recovery` should leave its last `testResult` entry containing "The engine is extremely hot". I read that entry through `testResultInt - 1`, so the test does not depend on how many entries came earlier. The activity-level test checks the same things end to end: a running car, no codes, "MAF @ Idle=3 G/s=2" and "MAP Sensor=0 kPa=3".